The favourites screen misbehaves once items are deleted or the server keeps sending data. After a favourite is removed, loading more skips an entry, because later pages no longer start where the visible list ends. Items the server delivers after the first response never show up, because the screen keeps its first idea of how many cached rows exist. Reaching for an item past the loaded rows can crash the screen. Its analytics also report the page as "SplashScreen". It should page without gaps or crashes, show late-arriving rows, and report under its own name.

Right now addData reads the next 20 cached rows at offset 20*pageszize, and only while 20*pageszize is below dbcount. That assumes nothing leaves the list between pages. When a favourite is deleted, it leaves both list and the DbCollectData cache. The cache shrinks by one, but pageszize does not, so the next offset lands one row too far and an entry is never shown. The plain fix is to page from what is really on screen: use list.size() as the offset and compare list.size() with dbcount. A deleted row has left both sides, so the next read starts at the right row. I keep incrementing pageszize, since other code probably reads it, such as onResume's rebuild from page 0. That still needs a look.

The second cause is dbcount itself. The response handler sends message 2 only after the first response. Later responses only fill the cache, so dbcount stays at its first value and addData stops before the new rows. In the branch where isfriste is already false, I recount the rows for the current kylUid with db.count. A DbException there is swallowed, which keeps the old count. That is no worse than today.

Where the code checks dbcount>list.size(), calls addData and then does list.get(mPosition), a count that runs ahead of what the query returns can leave the list shorter than mPosition. It also goes wrong if the rows were read short. Today that throws IndexOutOfBoundsException, and the DbException catch does not cover it. I guard the get with list.size()>mPosition and leave item unchanged otherwise. The onPause/onResume analytics calls get "MycollectActivity" in place of "SplashScreen", matching the sibling activities.

A test should seed, say, 45 cached rows, load two pages, delete one shown row, then load again. The list should end up with all 44 remaining rows and no duplicates or gaps. A second test inserts rows after the first response and checks they become loadable. A third asks for an mPosition past the loaded rows and expects no crash.